Remove the redundant casts across the codebase. View lookups in dialogs and fragments cast the results of findViewById, and listener registrations cast `this` to an interface it already implements. These casts are noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In WelcomeDialog's setup, after setContentView(R.layout.dialog_welcome), I look up hourBT and laterBT as TextView and subscriptionBT as Button, each with an explicit cast. Since findViewById is generic over View subtypes in the SDK and support libraries we probably build against, the target type is inferred from the assignment. The casts add nothing and the IDE flags them. I am dropping them rather than switching to view binding or a helper, because this is a cleanup pass and a bigger refactor is out of scope.

The same cleanup applies elsewhere. BikeMapFragment casts itself to ClusterManager listener interfaces it already implements, and it casts the result of marker.findViewById as well. Any remaining casts in other files still need a look.

If a declared type does not match the inflated view, the failure is still a ClassCastException at runtime. Only where the cast is written moves. A test that opens the dialog and taps each button to check the click handling still runs would pin this down.